The main screen's tabs (home, discover, mine) are hosted by MainActivity through a shared tab-fragment contract. The mine tab does not yet support everything that contract expects. It cannot start login when needed, and it cannot select its own tab. The mine tab should do both the same way the other tabs do.

MemberFragment already answers isLogin() by asking UserLoginManager directly. It does not yet provide handleLogin() or onTabSelect(TabLayout.Tab), which the tab-fragment interface now expects. FindFragment, HomeKeFragment and FindNewFragment are all gaining these members, and each one delegates to TabFragmentHelper. TabFragmentHelper.selectTab is also moving to take a real TabLayout.Tab and to call tab.select(), so the signature finally lines up with Material's type. I'll add both overrides to MemberFragment. Each will forward to TabFragmentHelper.openLoginActivity(this) or TabFragmentHelper.selectTab(this, tab), and I'll import TabFragmentHelper and TabLayout.

I'm choosing delegation over inline logic so that all tabs share a single code path. The helper already ignores a null tab. I'm keeping MemberFragment's existing isLogin as it is. The other fragments use TabFragmentHelper.checkLogin, and whether the two checks agree still needs a look. A test should check that selecting the mine tab through onTabSelect actually selects it. It should also check that handleLogin launches the login screen.